The view holders in the folder and photo adapters assign the result of view.findViewById straight to TextView and ImageView fields. That only compiles when findViewById is generic. Against a compile SDK or support library where it returns plain View, the build fails. The adapters should build against either API level.

FolderViewHolder and CameraViewHolder each look up folderName, folderSize and folderThumbnail with view.findViewById(ViewIds.…). The result goes into fields typed as TextView and ImageView. This relies on the generic signature of findViewById, introduced in newer platform versions, where the return type is inferred from the assignment target. Where findViewById returns View, these assignments are a type error. PhotoViewHolder in PhotoAdapter has the same problem with photoThumbnail, so it needs the same fix.

The simplest fix is an explicit cast at each lookup: TextView for the two names and sizes, ImageView for the thumbnails. On newer SDKs the cast is redundant but harmless, so the same source compiles either way. I could retype the fields as View and cast at each use, but that spreads the casts through the binding code. Keeping them in the constructor is tidier. Behaviour at runtime is unchanged, provided the layouts really use those widget types at those ids, which is worth confirming. What matters for testing is that the project compiles at the lower API level and that the folder, camera and photo rows still bind.